In the API detail dialog, the log tab refreshes its text periodically. When auto-scroll is off and I scroll up with the mouse wheel to read older lines, the next refresh jumps the view somewhere else, usually to the end or to the top. That makes older output impossible to read. I want the view to stay where I left it unless auto-scroll is on or I was already looking at the last line.

Right now, when there is no selection and the tail returned by tailLogDesde differs from the current text, the refresh decides whether the user was "at the end" by comparing the caret position with the document length. It then calls setText. The problem is that scrolling with the mouse wheel never moves the caret. So after the user scrolls up, the caret is still at the end, estabaAlFinal stays true, and the view is forced back down. On top of that, the default caret update policy makes setText itself reposition the caret, and the viewport follows it. So even a correct test would not keep the view still.

I plan to fix both causes. First, I set the caret's update policy to NEVER_UPDATE, so setText leaves the caret and the view alone. Second, I measure "at the end" from the visible rectangle, treating the view as at the end when visible.y plus its height reaches the text area's height. This is better than tracking the caret, because the caret reflects clicks and not scrolling. The explicit setCaretPosition to the document length stays for the case where autoScroll or estabaAlFinal is true, so scrolling to the end still works.

One edge case is text shorter than the viewport: it counts as at the end, which is fine. Another is that after setText with a shorter tail, the old caret offset is clamped to the new document length. A test should check that a refresh with auto-scroll off and the view scrolled up keeps the visible rectangle unchanged, and that it still follows the end when auto-scroll is on.